When another app sends the jump broadcast (the …jumpfromotherapp action) with a stock code, the app should start and land on that stock's page. Today it does not: the launcher may come up, but the main activity never opens the named stock. This is the first half of job 4. The chart tests already cover the deep-link routes (GGFS and GGKX). The broadcast route should behave the same way: the launcher starts, then the intraday page (2205) shows with its chart set to the requested code. It needs a test so it cannot quietly break again.

The receiver for the jump broadcast already records the request as a ComponentInfo in JumpFromOtherAppReceiver.pendingJump and starts AndroidLogoActivity. That pending jump stays set so that leaving the app can go back to the calling app through jumpToOtherApp. What Hexin does not do is act on it at startup. Its startup path runs handleLaunchIntent, sets FLAG_CHECK_RESUME and calls handleSchemeIntent, and nothing there looks at pendingJump. So the stock page never opens. ComponentInfo also gives no access to its stockCode or targetPageId. I need to add getters for both.

Right after handleSchemeIntent I add a step that reads pendingJump. If the jump is there and has a non-empty stock code, it calls sendPushAction with the target page id as a string and the code. That reuses the push path the app already has for opening a page for a stock, so I am not building a second way to navigate. I considered clearing pendingJump once it is handled. I leave it alone because the receiver's contract needs it to last until the user leaves. A jump with no stock code is ignored, so the app opens normally.

Keeping the jump pending has a cost for the tests. pendingJump is static, so it would carry into later tests in the same sandbox, and those would open on 2205 unexpectedly. The new test therefore resets it to null in a finally block.

The test lives in ChartPageTest next to the deep-link tests. It builds an intent with ACTION_JUMP, param_type "stock_assistant" and param_stock_code "600000". It sends the intent through the Robolectric application and idles the main looper. Then it checks that the next started activity is AndroidLogoActivity. After that it runs StartMain and waits for MiddlewareProxy.getCurrentPageId() to reach 2205. It finds the FenshiVerticalPage curve view and checks that its stock code is "600000". The test needs imports for shadowOf, Looper and RuntimeEnvironment. The class comment should also say that the stock page can be opened by a broadcast as well as by deep links.